The connectivity check can be started but never stopped. When a screen sets checkInternetRequest to true, MainActivity starts the check. Setting it back to false does nothing, so the network callback stays registered after no screen wants it. A false request should unregister the callback. A true request should still start the check as it does now.

Today MainActivity observes taskStore's checkInternetRequest. On true it launches a coroutine on Dispatchers.IO with ExceptionLogger(0) that runs ActivityStartup(this).startup(). On false it does nothing, so nothing ever undoes the registration that startup probably makes. I'm routing both values through the shared CaseLambda class, using case 5, instead of adding an else branch inline. MainApplication already moves its Koin setup into CaseLambda case 6, so this keeps the activity's wiring in the same place, and the observer just forwards the Boolean. The lifecycleScope, Dispatchers, launch, ActivityStartup and ExceptionLogger imports then go away.

I still need to check that case 5 keeps the true path the same: background dispatch, exception logging, and a startup that is probably the same. The false path needs care. connectivityManager is nullable, and unregistering a callback that was never registered, or was already removed, probably throws. So a false that arrives first, or twice in a row, must be guarded. Tests should check three things: true starts the check, true then false unregisters exactly once, and a false on its own does not crash.